The ticket view screen is hard to maintain. Its text view fields are named after the layout ids they are bound to, not what they display, so "timeView" actually shows the clinic address and "statusView" shows the cabinet number. The confirmation and error dialogs pass a bare number as their theme, which nobody can read and which can silently point at the wrong style once resources change. Please clean this screen up so that every field name says what it displays and the dialog theme is referenced by name. Nothing the user sees should change.

Right now onCreate binds seven text views by layout id and fills them from the parcelled ticket. The names come from those ids, and the ids do not match the content. headerText gets the date and time, labelText the patient name, and timeText the address. roomText gets the specialty plus doctor name, statusText the cabinet, and titleText the registry. The fields nameView, detailView, timeView, roomView, statusView and titleText inherit that confusion. An existing comment has to warn the reader that each view gets whatever is assigned to it, "whatever its id says". That comment is a workaround for bad names.

I'll rename the fields after what they show: headerView, patientView, addressView, doctorView, cabinetView and registryView. clinicView is already accurate and stays. The local StringBuilder named status holds the specialty and doctor, so it becomes doctorLine. I considered renaming the layout ids instead. That would touch the XML and any other screen that shares those ids, and the other activities I'm tidying keep their ids too, for example DateSelectActivity binding clinicView to textViewDoctorName. So I keep every findViewById call on its current id and only change the Java names. The comment stays, rewritten to say that the layout ids don't match the content and which id shows what. That way the next person doesn't "fix" the bindings.

The second problem is the literal 2131821672. It is passed as the theme to Dialogs.createDialog in three places: the cancel confirmation, the email confirmation, and the error dialog after a failed cancel. A hard-coded resource id only stays correct while the generated R values don't shift. Any added style or resource can renumber it, and then the dialogs quietly pick up some other style, or crash. The named reference is presumably R.style.AlertDialogTheme, which the other activities in this cleanup use for the same dialogs. Using the symbolic name keeps the appearance identical today and stable across rebuilds. I should confirm that the style exists in the styles resources before relying on it. I should also grep the rest of the project for the same literal.

The click listeners are minor. EmailClickListener.onClick takes (dialogInterface, i) and CancelClickListener.onClick takes (d, which). I'll make both (dialog, which) to match the DialogInterface.OnClickListener convention and the other activities. Neither body uses the parameters, so this is purely cosmetic.

Edge cases are unchanged by design. When there is no "ticket" extra, the null check still skips all setText calls, so the views keep their layout text and no title is set. ticketTitle is still built from getPaid() and the date for the message after a successful cancel. The cancel and email flows still call ensureLoggedIn, toggle errorText and progressBar, and show the server's "error" string on failure. Because only names change, the main risk is a missed rename that leaves a reference to an old field. The compiler catches that. A wrong pairing during renaming would not be caught. For example, binding addressView to roomText would compile and display the wrong data. I need to check each binding against the setText that follows it.

A test should pin the visible mapping. Launch with a ticket carrying distinct values for date, time, name, clinic, address, registry, specialty, doctor and cabinet. Then assert that headerText reads "date time" and labelText the name. timeText should read the address, titleText the registry, roomText "specialty doctor", and statusText the cabinet. A second case launches without the extra and checks that the layout defaults survive. For the dialogs, I'd assert that tapping cancelButton and emailButton shows a dialog styled with AlertDialogTheme and carrying the same titles and button labels as before.